When a review feed card is clicked, the analytics event includes a "time-to-respond" value taken from the feed item. That value is exposed as if it were a plain stored attribute of the feed view data, although it is probably derived each time it is read. It should be exposed as an explicit computation on the item, and every caller, including this click tracking, should be updated so the event keeps reporting the same value.

Right now ReviewAdapterDelegate builds the "feed-card-clicked" event in the FEED category with card-type, hotelId and "time-to-respond", reading the last one through the timeToRespond extension property from the feed viewdata package. Property syntax suggests a cheap, stable field. But the value is probably calculated from the item's data, perhaps against the current time, so a reader can't tell it is work done at that moment. Turning it into an extension function makes that explicit. I'm keeping it an extension on FeedViewData rather than a real field on the class, because the calculation belongs to the same helper file and other card types may rely on it.

Here only the import and the single call site change; event name, category and the other properties stay the same. The declaration in the viewdata package changes with it, and every other adapter delegate or tracker that reads timeToRespond needs a look so none still refers to the old property. A test should check that the click event still carries "time-to-respond" with the same value as before for a given item.